VideoSource, the paging source for the video index list, logs its page keys and load exceptions through a utility class and method whose names (i0_2, a0) are unclear. The other paging sources use the same calls. Logging should go through the readable LogUtils API from the same utilcode package, so anyone maintaining these loaders can tell what each log call does. Messages and loading behaviour should stay the same.

Right now VideoSource imports com.blankj.utilcode.util.i0_2 and calls a0 in two places. One call prints the prevKey and nextKey pair before the LoadResult.Page is built. The other prints the exception's localizedMessage in the catch block before LoadResult.Error(e) is returned. The name says nothing about the log level. PtPaySource also uses i0_2.o for its getRefreshKey traces, which suggests a0 is the error-level call and o the debug one. So I switch to LogUtils.e here, and to LogUtils.d wherever o appears. I considered android.util.Log directly, but the project already depends on utilcode, and staying on it keeps the output format unchanged.

Only the import and the two call sites change. The interpolated message text and the key computation stay exactly as they are, so paging results are unaffected. The same swap needs to happen in CommentSource, BalanceSource, FrozenMoneySource, PingSource and PtPaySource. Any remaining i0_2 references in the project still need a check. There is little logic to test: the build has to compile, and a load should still produce the same Page or Error results and the same log lines at error level.